The scripting object classes for text fields, buttons, windows and frames each override PropertyCallFunction, PropertyGet and PropertyPut, but they give the property argument inconsistent names. The call handler uses XObj, while the getters and setters use pName, even though the argument is a JSbxObjectProperty and not a name. This makes the code harder to read and misleads anyone who assumes pName is a string. These overrides should use one consistent name that describes the argument, across all of these classes. Behaviour, dispatch and exception handling must stay exactly as they are.

Every override in JScriptTextObject works the same way. It switches on the property argument's GetID(), handles its own IDs (focus, blur, select, defaultValue, the on-handlers), and passes any other ID to the superclass with the same argument and rPar. The argument is called XObj in PropertyCallFunction and pName in PropertyGet and PropertyPut. Neither name fits. XObj tells the reader nothing, and pName suggests a string when the argument is actually a JSbxObjectProperty.

I'm going to rename the argument to pProp everywhere. The other obvious choice is to standardise on pName, since it is already the more common name. I'm not doing that because it keeps the misleading hint. pProp matches the type and sits well beside the existing rPar. The rename only touches the parameter and its uses inside each method: the switch expression and the super delegation. Java binds overrides by signature, not by parameter name, so dispatch is unaffected. The UnsatisfiedLinkError catch, the German comments and the early return from delegated calls all stay as they are.

The convention only helps if it holds across the hierarchy, so the same rename goes into JScriptButtonObject, JScriptWindowObject and JScriptFrameObject. In the frame class the ID also appears in the exception messages "no such method in frame (ID=...)" and "no such property in frame (ID=...)". Those now read pProp.GetID(), and the message text is unchanged. In the window class, Property_GetJScript_typeofString takes the same argument type, so I'll rename it there as well for consistency. Any other control classes that share these overrides probably need the same treatment. I still have to check them, including JScriptAbstractControlObject itself.

There is no behaviour change to test. The real check is that everything compiles and that no leftover use of the old names inside a method body ends up referring to a field or goes missing. If there are existing tests for property get, put and call dispatch on these objects, they should pass unchanged. The frame tests are the ones to look at for the unknown-ID exception messages, which must keep exactly the same text.